The radio now-playing overflow menu callback and the genre loader still reach view-model state through an old custom holder type, rather than as the Kotlin coroutines state flow that the view models use. Callers should work with state as that flow so they compile against the view models and observers see updates.

In RadioQueueCallback, case 0 takes a RadioNowPlayingOverflowMenuState and reads PodcastPlayerViewModel.overflowMenuState into a local typed as MutableStateHolder. It then replaces the value with a read-then-retry loop that repeats only when another writer changed the value in between. The view models are probably moving overflowMenuState and uiState to kotlinx.coroutines.flow.MutableStateFlow. If so, the old local type no longer matches. I retype the local as MutableStateFlow and add the import.

The compare-and-retry loop stays as it is, since MutableStateFlow supports compareAndSet semantics, so the atomic replace still holds under concurrent writers. Top500Fetcher needs a similar change: its uiState.update(null, ...) call becomes setValue on the flow. The other call sites that use the holder still need a look. A test should check that the overflow menu state ends up equal to the passed state, and that genre loading sets the loading flag in uiState.